Several getters in V4_StorageManager store a result in a local variable only to return it on the next line. This adds noise, and static analysis or IDE inspections flag it as a redundant local. Clean these methods up so each returns its value directly. Readability improves and warnings go away, with no change to behaviour.

The service-list helpers each build a DB_AccountQueryBuilder, call getServicesByQuery, assign the array to a local named servicesByQuery, and immediately return it. These are getUsedServicesImpl, the hasScanned=false helper, getNotLoggedInServicesImpl and getLoggedInServices. The cache helper getFromCache in the inner class does the same with a local named ret around cache.get(id). None of these locals is reused, checked for null, logged or used as a debugging hook, so the temporaries carry no meaning. I return the call expressions directly. Java evaluates them the same way, so the returned values and any exceptions stay the same.

I keep the builder setup as it is. Some methods chain setIsLoggedIn(true) and others assign the isLoggedIn and hasScanned fields directly. Making these consistent, or merging getLoggedInServices with getUsedServicesImpl, which look equivalent, would be a separate refactor. It would need a check that the setter and the field assignment really behave the same, and that is outside a pure cleanup. Other files in the project probably get the same inline-return treatment. This needs no new tests, though existing tests covering the logged-in, not-logged-in and not-scanned queries and cache lookups should still pass unchanged. That confirms the returned arrays and cached objects are identical.